The splash channel's release task still targets the old floating-view API and base-class names: floatview.FloatViewManager with hide(), hostContext, and SplashChannel.release(). The framework now offers a float window with dismiss(), a base context field, and an sdkDestroy() lifecycle. Update the release task so the channel compiles and tears down cleanly under the new API.

ReleaseTask runs on the UI thread when the channel is torn down. Right now it asks FloatViewManager.getInstance(channel.hostContext, channel.closeNotifier) to hide() the floating view, then recycles sdkManager and nulls it. SplashChannel is moving to the renamed base-class API. Its own context field is going away in favour of the inherited context. closeNotifier becomes a FloatWindowListener. The lifecycle entry point is now sdkDestroy(). So this task no longer compiles as written. I switch it to FloatWindowManager from the floatwindow package with channel.context and call dismiss(). The order stays the same: the window goes first, then sdkManager.recycle(), then the null. I also fix the class comment so it names sdkDestroy().

The getInstance argument order needs checking against the new FloatWindowManager. I also need to confirm that context is visible from the splash package. Any leftover floatview references elsewhere in the project still need a look. A test should destroy the channel through ZenraVexManager.sdkDestroy(), idle the main looper, and then check two things: that the float window is gone and that sdkManager is null.